The generation (世) dropdown field in the person-editing screens is written against opaque, unreadable names: the text field call, the width modifier, the menu anchor, the label lambda and the menu call all go through cryptic identifiers. It should be expressed with the ordinary Material3 and Compose APIs so it reads like the sibling generation dropdown, builds against the real library, and is maintainable. Behaviour must stay the same: a read-only, full-width field anchored to the menu that shows the current generation and opens the selection menu.

Right now GenerationDropdownBox renders its field through p6_2.a with a modifier built as f_2.f(scope.c()), takes its label from ScreenComposableLambdas.lambda82, and opens the menu with scope.a. The names are unclear, but the argument names (value, onValueChange, readOnly, label, trailingIcon, expanded, onDismissRequest) together with the existing ExposedDropdownMenuBoxScope import make it fairly clear that these are OutlinedTextField, a full-width modifier on the menu anchor, and ExposedDropdownMenu. The sibling GenerationDropdownContent is already written that way, so I follow its shape.

I'll call OutlinedTextField directly and build the modifier as with(scope) { Modifier.menuAnchor() }.fillMaxWidth(), because menuAnchor can only be reached inside the box scope. The menu becomes scope.ExposedDropdownMenu. The dropdown APIs are experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). For the label I'll use the shared GenerationLabelLambda, which the sibling also switches to, in place of the numbered lambda. trailingIcon expects a composable lambda, so I'll wrap GenerationDropdownLabelContent as { GenerationDropdownLabelContent(expandedGenerationDelegate)() } and not pass the object in directly. The dismiss action stays remembered, and content still invokes GenerationDropdownMenu with the scope.

Other code has to line up with this. NoOpGenerationConsumer and GenerationLabelLambda must exist and have the right types, and callers such as BatchEditDialogBody now pass MutableState, which matches this constructor. A test should check four things: the field is read-only, it shows the current generation or "无", tapping it opens the menu while the expanded state is true, and a dismiss request sets that state back to false.